Circles come out in the wrong colours and transparency: the colour values passed to a Circle seem shifted by one channel. Circle's constructors should take alpha, red, green, blue in that order, matching the base Shape and the usual ARGB convention, so colours render as given.

Both Circle constructors take their colour as red, green, blue, alpha and pass them to the Shape constructor in that same order. Since Shape is not being edited, its constructor probably expects alpha first, which is the usual Android ARGB order. If so, red ends up as alpha, green as red, and so on. That would explain a circle showing the wrong hue, or being faint or invisible when the red value is low. I will switch both Circle constructors, including the one that takes a FrameAnimation for the skip animation, to alpha, red, green, blue and forward them to super in that order. Reordering only at the super call would leave Circle's own signature out of step with Shape and with ARGB, so both change.

Every colour parameter is an int, so the compiler will not flag any caller that still passes the old order. Because no callers are being edited, they probably already pass ARGB, but each `new Circle(...)` call still needs a look, and so does Shape's parameter order. A test should build a Circle with four distinct channel values and check that alpha, red, green and blue each come out unchanged, for both constructors.